The home screen activity is full of lint and IDE warnings that hide real problems. There are redundant casts on view lookups and DOM nodes, a boolean returned through a needless true/false ternary, `toString()` called on values that are already strings, a throwaway local variable, and a list cleared right after it is created. I want this class to read cleanly and raise no such warnings, with exactly the same runtime behaviour: the same layout sizes, ads, dialog, and parsed app list. The same tidy-up should be applied across the other activities and adapters.

Right now HomeActivity compiles and works, but much of it is noise. Nearly every view lookup in `exit()` and in the ad setup is wrapped in an explicit cast: `(FrameLayout)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(Button)`, even `(View)`. Yet the same class already calls `findViewById(R.id.toolbar)` and `dialog.findViewById(R.id.relative_dialog)` without a cast. That tells me the generic `findViewById` is available at our compile level, so the target type is inferred and the casts do nothing.

Beyond the casts, there are several smaller redundancies that all behave identically once simplified:
- `getNode` casts `item(0)` to `Element` only to call `getChildNodes()`, which `Node` already has, and then casts `nlList.item(0)` to the `Node` it already is.
- `isSystemPackage` wraps a boolean comparison in `? true : false`.
- `dpToPx` casts `dp` to float before multiplying by a float, which Java's promotion already does.
- `(int) (dialogWidth / 4)` casts a result that is already an int, since `dialogWidth` is an int and the division is integer division.
- In the installed-packages loop, `appName` exists only to be added to `res` on the next line.
- The parsing task calls `appList.clear()` on a list constructed one line earlier.
- The view holder calls `ButterKnife.bind(AppsViewHolder.this, itemView)`, and inside that constructor `this` is the same object.

The one spot I treat more carefully is the four Glide calls that do `getImgUrl().toString()`. Dropping `toString()` only keeps the same meaning if `getImgUrl()` already returns a String, which it probably does. I still need to confirm that in `App`. If it returns some other type, Glide's `load` overload resolution could change, and I would keep an explicit conversion. There is also a null case. Today a null URL throws from `toString()` before Glide sees it. Afterwards Glide would receive null. How Glide handles that, and whether the error placeholder applies, still needs a look before I treat the two as equivalent.

I'm deliberately not restructuring anything here: no extracted helper for the repeated width/height assignments, no changes to the dialog sizing arithmetic. Any change to how sizes are computed could shift pixels on some screens. The point is a warning-free file with bit-for-bit identical behaviour, so I limit myself to removals the compiler can prove are neutral.

The same pattern shows up elsewhere, so I apply it there too:
- In ShareActivity, the `packageName.toString()` call and the casts in `displayAd` and the list view holder go; the cast-free `findViewById(R.id.rl_ad1).setVisibility` only needs a plain View. The local in `displayAd` is renamed from `borderParams` to `border`, since it holds the layout, not its params.
- ThumbnailsAdapter's thumbnail lookup drops its cast.
- ErasableView's bare `context.getResources()` statement, whose result is discarded, is removed.
- The ButterKnife binding class for `TextPreferenceAdapter$PreferenceHolder_ViewBinding` drops casts around `findRequiredViewAsType`, which already returns the requested type.
- In EditingActivity, `EditingActivity.TextPrefs` is shortened to `TextPrefs`, `static` is dropped from the nested enum (nested enums are implicitly static), and the `(int)` on an expression that is already int is removed.

There is no new behaviour to test, so tests should pin the existing behaviour:
- `isSystemPackage` returns true exactly when `FLAG_SYSTEM` is set.
- `dpToPx` rounds `dp * density` the same way, for example with a fractional density.
- `getNode` returns the text of the first child of the first matching tag.
- The exit dialog's buttons still get a quarter of `dialogWidth` in width and a sixth in height.
- The parsed app list starts empty and contains only the nodes read.

A build with lint should show these warnings gone and no new ones.